The people screen tests check that the favourites list shows the users the server reports, but nothing checks what happens once the user has unfollowed their last favourite and then pulls to refresh. In that case the list should end up empty and must not keep showing the old favourite. Extend the existing followers-and-favourites test to cover this. After the server stops listing the last followed user, a pull to refresh on the favourites list should leave that user's name off the screen. This guards against stale rows surviving a refresh that returns an empty result.

Today followersAndFavouritesShowTheServersUsers signs in a user, follows one favourite on the stub server, opens the favourites view and waits until the RecyclerView under R.id.favorites lists exactly that favourite's nick name. It stops there, so the empty-result path of a refresh is never tested. A plausible failure is an adapter that only replaces its data when the response is non-empty, which would leave the last favourite on screen. That is the case I want pinned down.

To set it up, I remove the favourite's uid from Journey.state().followingOf(user.uid), holding the lock on the state object because the stub server probably reads it from another thread. Then I need a pull to refresh on the SwipeRefreshLayout with id R.id.favorites_refresh. Faking the drag gesture under Robolectric would be fragile. SwipeRefreshLayout also has no public getter for its listener, and I don't want to change production code to add one. So a small private helper reads the private mListener field by reflection, calls setRefreshing(true) so the spinner state matches a real pull, and invokes onRefresh() directly. That is what the layout does at the end of a pull. The reflection ties the test to the support library's field name, and I accept that. Because of it the test method now declares throws Exception, and the helper needs imports for Field, View and SwipeRefreshLayout.

For the assertion I wait until Journey.shows(favourites, favourite.name) is false. I don't assert that the item count is zero, because the screen might show an empty-state row instead. What matters is that the stale name is gone. If onRefresh never triggers a reload, the wait times out with the "emptied favourites" description.